The hot deals list ignores the chosen city. Picking a location in the hot deals city filter still shows every active offer from all locations, so users see deals from places they did not select. The offers list should show only deals for the selected location, and all deals when no specific location is chosen.

Today getOffersList takes no argument. It builds a query over juzt_deals_company that keeps rows with isactive=1 whose dealstart and dealend bracket the device's date, ordered by dealend. Nothing restricts it to a location, so HotDeals gets the full list whatever city the user picked. The fix is to take the location id as a parameter and have HotDeals pass its locid. Following the usual convention, "0" means all locations. I filter on a.locationid and bind the id as a query argument through rawQuery, rather than concatenating it the way systemdate is. The condition (?='0' or a.locationid=?) handles both cases in one statement, which avoids branching the SQL text.

The date and active conditions and the ordering stay as they are. HotDeals' doInBackground must call the new signature. If other callers exist they still need a look. A test should open HotDeals for shopping malls, choose a city such as Aluva through the city filter, and assert that only that location's offers remain.